In the specifications comparison popout, choosing a column for a spec version that has no body type shows the wrong data: the values come from the neighbouring column. The list entry a user picks should always show that entry's own data, whether or not the version has a body type.

The popout lists the header titles of the current spec version. These come from splitting the first row's "columns" string on "¦" and keeping only the names that are still non-empty once quotes are stripped. The click handler then assumes list position p sits at split index p+2, which fits a header with two leading placeholder cells. A version without a body type probably has only one such cell. For that version every pick lands one column too far right, and the last entry probably points past the real data.

The offset is already known from specVersions.get(verNum).hasBodyType, so I want to base it on that: add 2 when the version has a body type and 1 when it does not. I prefer this to searching the split array for the first non-empty cell, because that would also pick up empty cells in the middle of the header. I also need to update the comment that explains the p+2 mapping. A test should open the popout on a version with no body type, pick an entry, and check that the shown column's header matches the picked title. It should also check that versions with a body type still map to p+2.